When a BPEL name is translated to Promela, it can come out as a Promela keyword. For example, a variable or partner named "if", "run", "init" or "byte" produces generated code that SPIN rejects. Every name the translator emits needs to be a legal Promela identifier, so that arbitrary BPEL processes can be checked.

Right now `ident` does two things. It replaces every character outside letters, digits and underscore with '_', and it prefixes '_' when the result does not begin with a letter or underscore. That deals with syntax, but a name like "do", "od", "chan" or "true" goes through unchanged and collides with Promela's reserved words. The generated model then fails to parse. The bottom-up composition code now emits more Promela, with channels named after peers, mtypes and proctypes, so these collisions probably matter more than before.

I'll keep a space-delimited keyword string, the same style as INT_TYPES and NOT_ACTIVITIES. After sanitizing, I check " " + ret + " " against it and append '_' on a hit, so "if" becomes "if_". Appending does not disturb the leading-character rule. Checking after the prefix step is also correct, because a prefixed name starts with '_' and no keyword does. A collision with a real user name such as "if_" is still possible, and I'll accept it. Tests should pin down that "if" maps to "if_", "ifx" stays unchanged, "1a" maps to "_1a", and "a-b" maps to "a_b".